The SDK helper opens PreloadingActivity for each view (main, sign-in, online, notice, custom button, generic webview) by passing bare integers such as 0, 1, 2, 3, 5 and 6, under string keys typed out by hand. ActionMainActivity compares against the same raw numbers. Nothing ties the sender to the receiver, so a typo or renumbering breaks a view without any warning, and a reader cannot tell which number means which screen. These action codes and extra keys should each be defined once, in one agreed place, and both sides should refer to them by name.

Right now each OpenSdkView_* method builds an Intent for PreloadingActivity with "action_type" set to a magic number. Main uses 0, Single uses 1, Online uses 2, Webview uses 3, Notice uses 5 and Custom uses 6. Webview also passes the URL under "common_action_url". ActionMainActivity then branches on action == 0, 1, 2, 5 and 6 to build the server URL. The sender and the receiver agree only by convention. Nothing in the code says that 1 means the signin page or that 5 means the notice page. That is the whole problem: it is a maintenance hazard, not a behavioural bug.

I plan to put named constants on PreloadingActivity, since it is the activity both sides route through. Those are Param_Action_Type and Param_Common_Action_Url for the keys, and Param_Action_Main, Signin, Online, Common, Notice and Custom for the values. The helper and ActionMainActivity will both use these names. I could declare them in RryGameSdkHelper or in a separate class, but the receiving activity is the natural owner of its own intent contract. I will name the value sent by OpenSdkView_Single after the page it actually opens (signin), not after the method, because that is what the receiver switches on. The method names stay as they are, so callers are unaffected.

The key point is that every constant keeps its old value: the two key strings and 0, 1, 2, 3, 5, 6. Otherwise PreloadingActivity's own handling, and anything else still reading the extras, would go wrong. I still need to check how PreloadingActivity forwards the extras, and whether other code reads "action_type" or "common_action_url" literally. A test should launch each OpenSdkView_* method and check the extras on the intent against the old literal values. It should also check that ActionMainActivity picks the same URL path for each action as it did before.